The code that builds the "year-month-day" date strings in ServerVersionThread, and the similar code in CheckUpdate, wraps the year in a needless string conversion before starting the builder. Please tidy these spots so they read plainly, with the stored date strings exactly as they are now.

In ServerVersionThread, both branches build nowDate by starting a StringBuilder from String.valueOf(y), then appending "-", m, "-", d and trimming. m and d are already Strings made with String.valueOf from the Calendar fields. y is probably declared the same way a few lines up, so the outer String.valueOf does nothing. Dropping it and passing y straight in keeps the result the same. CheckUpdate uses the same pattern in two places, so I will make the same edit there for consistency.

The one real risk is the type of y. StringBuilder has an int constructor that sets capacity. If y were an int, this edit would quietly drop the year from the string and still compile. Before changing anything I need to check that y is a String at every site. A test should pin down that nowDate, and the date in CheckUpdate, still start with the four-digit year followed by the month and day, with nothing else in the output changing.